Code that reads the shared memo list and the per-row view lists treats their elements as raw Objects. It needs explicit casts to MemoItem, TextView or View at every access. The code is noisy, and a wrong element type is only caught at runtime. The lists should be typed so elements come back as their real type.

Right now ScreenStateReceiver loops over Common.getInstance().memos and casts each element to MemoItem just to read gubn. It imports MemoItem only for that cast. The same pattern shows up in the popup and lock screen listeners. There, memos, textViews, rowLayouts and rowTextViews are all read through casts. The root cause is that these collections are raw ArrayLists. Casting at each call site works, but it is repetitive, and it turns what should be compile-time type errors into ClassCastExceptions.

The cleaner fix is to declare the collections with type parameters: memos probably as a list of MemoItem in Common, and the view lists as lists of TextView or LinearLayout. Then each access site can drop its cast and the now-unused MemoItem import. Adding a typed helper getter on Common would also work, but it leaves the raw lists in place. Behaviour must not change. Here the loop should still count at most one gubn == 1 memo before breaking. A test should check that pushCount still reflects whether any memo has gubn 1. Every other file that builds or fills these lists still needs a look to make sure it compiles against the typed declarations.